The field holding the asset task notifier in the application class is named `Task`, capitalised like a type. This breaks Java naming conventions and is easy to misread as a class reference. It should follow normal field naming without changing how getting, setting or attaching a listener behaves.

SWFCApplication keeps an AssetAsyncTaskNotifier in a private field called `Task`. getTask returns it, setTask replaces it, and setAssetAsyncTaskListener forwards the listener only when the notifier is non-null. The capital letter makes `Task.setListener(listener)` look like a static call on a type, which is misleading. I am giving the field a lower-case name, `task`, and changing every reference to it in this class. This fits the other renames I am making across the project, such as `button` becoming `builtInTask` and `fis` becoming `fos`.

The field is private, so no other code can refer to it by name. The public getTask/setTask methods keep their signatures, so callers probably need no changes. The documented behaviour stays the same: with no notifier set, the listener is dropped and not kept for a later setTask. A test should show that getTask returns what setTask stored, that the listener reaches the notifier when one is set, and that nothing happens when none is set.